The add/edit free homework screen has several related problems. Editing an existing homework that has a video attached clears that video on save, because the screen never keeps the video or its length. If a teacher taps Preview or Next while a voice recording is still running, the recording keeps going and the half-finished audio is used. Leaving the screen mid-recording leaves the recorder running. After a new homework is created, the loading spinner stays up behind class selection. Editing should keep existing video data, and recording should stop cleanly before preview, submit or exit.

Right now the screen reads Title, Content, PhotoList and Audio from the incoming intent but nothing about video. When EditHomeWork is called it passes the audio file name and the MediaPlayer-derived length, then a hard-coded empty string and 0 for the video arguments. For a homework that already has a video, an edit sends blank video data, which probably makes the server drop it. The fix is to read the video reference and its length from the intent next to the other fields and pass them through to EditHomeWork instead of the fixed values. I'll add two fields, Video and VideoLength, and read them with getStringExtra("Video") and getIntExtra("VideoLength", 0). The default of 0 matches the value passed today, so adding a homework, or editing one without video, behaves as before. Whatever opens this screen for Edit needs to supply those extras with the same key names, and I still need to check that. NewHomeWork keeps its fixed "" and 0, because this screen has no way to attach a video to a new homework.

The recording issue comes from the state machine around iv_Audio. While State equals Rcording, the audio button's click handler is what stops the recorder and finalises fileName. Neither tv_Preview nor tv_Next checks this, so preview builds from a file that is still being written, and submit may upload a partial or unreadable recording and compute a wrong length through getMediaPlayerLong. Rather than copying the stop logic into both listeners, I'll call iv_Audio.performClick() when State == Rcording at the top of each handler. That reuses whatever UI and state updates the existing handler already does, such as the icon, the timer and the State change. The risk is that the audio click handler probably does something different in other states, like playing the clip, which is why the guard has to check exactly for Rcording.

onDestroy is different. A click at that point would try to touch views that are being torn down, so there I'll call mp3Recorder.stop() directly when State == Rcording, before unbinding the service. I don't need the UI updates during destroy, only the recorder released so the microphone and file handle aren't left open.

For the spinner: NewHomeWork shows ShowDialog_Loading and on success starts SelectClassActivity without ever hiding the dialog, and the comment there even describes leaving it open. I'll call dialog.DialogHide() at the start of onSuccess and update the comment to match. I still need to check that the failure path already hides the dialog; if it doesn't, that is a separate fix.

Edge cases. If the recording is very short, stopping it through performClick should still go through the same handling the button normally gives. If Next fails CheckContent or finds no network after the forced stop, the recording has still been finalised, which seems right. A missing VideoLength extra falls back to 0.

For tests: opening the screen in Edit mode with Video and VideoLength extras should pass those exact values to EditHomeWork. Pressing Preview or Next while recording should leave State out of Rcording and use a complete file. Finishing the activity during recording should call mp3Recorder.stop(). After NewHomeWork succeeds, the loading dialog should be hidden.